JSON parsing across the app goes through GsonWrapper, a wrapper from the unnamed package, instead of Gson itself. This includes the parsing of JPush notification extras in GuidePresenter. We want every call site to use Gson directly, so that parsing behaviour is plain Gson and the extra dependency on the wrapper goes away.

In GuidePresenter, the notification-open handling reads KEY_EXTRAS from the JSON object into message. It reports the open through JPushInterface and then builds a JPushMessageBean with new GsonWrapper().fromJson(message, JPushMessageBean.class) before passing it to mRootView.handleJPush. The wrapper is only used to get a fromJson call. The same pattern shows up in GuideViewModel, BaseObserver, LiveStatusEvent, several feed presenters and the fragments that read contact lists. So the fix is a mechanical swap in each file: replace the import with com.google.gson.Gson and construct Gson instead.

I'm keeping the per-call `new Gson()` rather than adding a shared instance. That keeps this change a one-for-one replacement with no new fields. I still need to check that the wrapper doesn't register adapters or settings that any callers rely on. If it does, plain Gson could parse some fields differently. Callers that catch JsonSyntaxException, or that swallow exceptions and keep their previous list, should behave the same as long as Gson throws the same exceptions. Once nothing references GsonWrapper any more, probably it can be removed. A test should parse sample notification extras into a JPushMessageBean and check that the fields match.